The background audio player no longer builds against the current audio player and URI utility APIs. Calls for enabling caching, starting playback from a path, building a looping URI and reading the current volume all use outdated names. The background music feature should compile again and behave as before: cached, optionally looping playback, and mute that restores the previous volume.

Today the init block turns on the audio player's caching through setEnabled(true). play() passes a URI made with UriUtil.toUri, or UriUtil.toLoopingUri when loop is set, into audioPlayer.play. setMute saves the volume from audioPlayer.player.volume before setting it to 0. These names no longer match the underlying player wrapper and UriUtil. The teacher video player is being moved to the same object-style dispatcher calls and renamed helpers, so this looks like one API migration across the module. I want to switch to the new names without changing behaviour: setCacheEnabled(true), prepare with UriUtil.fromString, wrapped in UriUtil.loopingUri when looping, and internalPlayer.volume.

The risky part is whether prepare also starts playback the way play did. The comment says onPlay fires from READY only when playback is wanted, so I still need to check the wrapper's semantics. Otherwise background music could load and then stay silent. A test should pin down that play(path, true) loops and reaches onPlay, and that muting and then unmuting restores the volume that was saved before the mute.